The API version "1.0" and the "UTF-8" charset are typed as string literals wherever signed requests are built, responses checked, or the device key hashed. They should be defined in one shared place so a future change cannot leave these places disagreeing.

Right now `SignedRequest` puts a literal "1.0" into the "version" parameter and passes a literal "UTF-8" to `Md5Utils.md5` when hashing the query string. `SignVerifier` and `TokenStore` pass the same literal charset to `Md5Utils.md5`. Nothing is broken today, but a digest computed in one place and compared with a digest computed in another only agrees if both use the same charset. Changing one literal and missing another would cause quiet mismatches that are hard to trace. `Constants` already holds `sign`, so it is the natural home for a `VERSION` and an `ENCODING` value.

I could instead give `Md5Utils` a default-charset overload. That changes a utility's API, though, and hides the charset from callers. Keeping the explicit argument and pointing it at a constant is smaller and keeps each call readable.

The new values must be exactly "1.0" and "UTF-8", so the sent parameters and the hashes stay byte-for-byte the same. A test should check that the "version" parameter is still "1.0". It should also check that `Md5Utils.md5` gives the same digest for a known input with the constant as with the old literal. I still need to look for other callers that pass these literals.